StrokeTextView reads its stroke colour through ResourceIds, a shared resource-id indirection, instead of from the app's own resources. Other screens are moving to the app's own R and renamed helpers. This view should follow so it resolves strokeTextColor from com.iqiyi.snap.R.

Today StrokeTextView, when attrs are present, resolves its stroke colour via ResourceIds.strokeTextColor, imported from app.common.ui.res. The stroke width comes from dpToPx(1), cast to int and then halved. Other code in the project is being moved onto the app's own R; EditOperateTransition, for example, uses com.iqiyi.snap.R directly. Keeping this view on the indirection would leave a dependency the rest of the code is dropping. The simplest fix is to import com.iqiyi.snap.R and read R.color.strokeTextColor. I do not want a fresh wrapper or a hardcoded colour, because the resource stays themeable.

I still need to check that a strokeTextColor colour resource exists in the app module under that exact name. If it doesn't, the build breaks. Nothing else in the constructor changes. Width logic and the no-attrs path stay as they are. A test should inflate the view with attributes and check that strokeColor equals the app's colour resource.